The video activities report playback failures to the video view controller using bare integers: 1 when the geoservice says the user is not allowed, 2 when a service call fails or returns null data, and 3 when the Live TV channel config can't be loaded. They also treat a request error cause of -3 as "no connection" without saying so. Nobody can tell what these numbers mean without hunting down the error handler, and the numbers can drift out of sync with it. The call sites should name the errors they report, and behavior should stay exactly as it is.

Right now the Live TV activity calls _videoViewController.setError with literal integers. When the entitlement request gives back a null videoUrl, it uses 2. When geo data or its user is null in performGeoCheck, it uses 2, and it does the same in the two other runOnUiThread failure paths later in the file. When the geoservice reports the user is not allowed, both the intermittent check and the main check use 1. When loading the channel config fails for any cause except -3, it uses 3. A cause of -3 goes on to super.onError in SimpleErrorResponseListener. The only thing explaining these numbers is a few nearby comments like "error 2" and "Cause -3".

The numbers only have meaning inside the video error handler and the request error definitions. Spelling them out at each call site hides intent and makes it easy to pick the wrong code. The error handler probably already has, or should have, named constants for these categories. RequestError should likewise name the -3 no-connection cause, so the branch that hands off to the base listener reads as a real condition and not a magic value.

I'll point each call at the named constants. VideoErrorHandler.ABCF_ERROR_UNAMERICAN replaces 1 (geo blocked). ABCF_ERROR_SERVICE_FAILED replaces 2 (null data or failed service). ABCF_ERROR_MISSING_CONTENT replaces 3 (channel config unavailable). RequestError.NO_CONNECTION replaces -3. I could add local constants in this activity, but then every activity keeps its own copy. VideoOnDemandActivity has the same literals, so the constants belong with the classes that own the meaning, and both activities import them from there. I'm leaving the message strings and the hideLoadingBar calls as they are.

Behavior has to stay the same, so each constant must equal the literal it replaces: 1, 2, 3 and -3. I need to confirm the values in VideoErrorHandler and RequestError before swapping. If any constant doesn't exist yet, or has a different value, the user would see a different error screen. cause.intValue() compares an int against the constant, so an int constant in RequestError keeps the comparison exact. The comments that still say "error 2" or "error 3" are slightly out of date afterwards, but they stay accurate as long as the values match.

Other files need the same treatment. VideoOnDemandActivity has the same geo, service-failure and errorCode == -3 checks. Other activities or controllers that call setError with literals probably need to be found and converted as well. Wherever VideoErrorHandler switches on these codes, it should use the same constants, so that sender and receiver can't disagree.

Tests should check that each constant has its expected value: ABCF_ERROR_UNAMERICAN is 1, ABCF_ERROR_SERVICE_FAILED is 2, ABCF_ERROR_MISSING_CONTENT is 3, and NO_CONNECTION is -3. Where the controller can be mocked, tests should also drive the paths and check the code passed to setError. A null videoUrl and null geo data should report service-failed. A geo user with allowed false should report the geo-blocked code. A channel-config error with the no-connection cause should reach super.onError without setError being called. Any other cause should report missing-content and hide the loading bar.